The media image viewer fragment calls the image-loading library through short, meaningless identifiers such as b_2.t, l, J0, D0, k0, h and Z, and refers to o.j.b for the cache setting. Nobody can tell from reading it what the code does. Rewrite these calls against the library's documented public API. The GIF and still-image display must behave exactly as it does today.

In initData, the fragment branches on whether filePath ends with "gif". In the GIF branch it runs a chain through b_2.t(mCtx).l(), J0 and D0 into photoView. Otherwise it computes defaultWidth and defaultHeight from the display metrics. If the image dimensions are known, it recomputes the height from the aspect ratio. It then chains s(file), k0(true), h(o.j.b), Z(width, height) and D0(photoView). The behaviour is probably right; the problem is that none of these names say what they do. The other adapters and panels in the project are getting the same treatment, so I'll match their mapping: t becomes with, s/u becomes load, k0 becomes skipMemoryCache, h with o.j.b becomes diskCacheStrategy with DiskCacheStrategy.NONE, Z becomes override, and D0 becomes into. By the same pattern, l is most likely asGif and J0 is load.

I'll keep the suffix-only GIF check and the aspect-ratio math untouched, and only change the import and the calls. I could also tidy the "dimention" spelling or make GIF detection stricter, but I'm leaving both alone so behaviour doesn't move. Whether the project compiles is the real test here. After that, a manual check should confirm that a .gif file animates, and that a still image loads at the overridden size with both caches skipped.